The filtering, completion and property-lookup code in the autocomplete control uses local names that say nothing about what they hold, and one name is plainly wrong. A filtered entry is called "actualExpenseItem", the single remaining suggestion is "au", a list position and an item id are "check" and "pos", and an array of fields is "pi". This makes the contains, case-insensitive and case-sensitive filter paths and the popup touch handling hard to follow and review. I want clear, accurate names throughout, with no change in what users see or how matching behaves.

The contains filters walk the list adapter, convert each entry with toString, and test it against the typed text. One filter lowercases both sides first and the other compares directly. Each match is added to tempString, its index to tempPos, and an image is added when the image adapter's count covers that index. In all of this the entry is called actualExpenseItem, which probably came from some expense-tracking use and tells a reader nothing here. I will call it item in both loops. charOfString and charOfAdapter are not ideal names either, but they at least point at which side of the comparison they hold, so I will leave them.

After filtering, when tempString holds exactly one entry and it matches the typed text, case-insensitively in one path and exactly in the other, the text is set to that entry and the cursor moved to its end. That entry is named au, which is opaque. Calling it match says what it is. The comparisons themselves stay as they are: equalsIgnoreCase against text.toLowerCase in one path, equals against text in the other. So does the fact that setText re-enters textChanged, which the existing comment already warns about.

The touch handler on the suggestion list is the spot that needs care. It resolves the touched row with pointToPosition and then gets that row's id with getItemIdAtPosition. The results are named check and pos, which is misleading, because the value called pos is actually the id, and both are passed to performCompletion. I will rename them position and id so the call reads correctly. The handler also recomputes (int) event.getX() and (int) event.getY() inline. I intend to pass the x and y locals instead. Before doing that I still need to confirm in the surrounding handler that x and y exist in that scope and hold the same truncated event coordinates at that point, and that nothing reassigns them in between. If they don't, I keep the inline casts. The performClicked and isPerformCompletion handling around the call stays unchanged.

In the reflective property lookup, the array returned by getClass().getFields() is named pi, a leftover that hints at PropertyInfo. Renaming it fields is enough. The loop variable p and the name comparison against propertyName can stay.

This is meant to be a pure rename, so nothing outside these methods should need changing. All the names are locals, but I will still search for any stray references. For tests, I would check that contains filtering, both lowercased and exact, still produces the same tempString, tempPos and image lists, including empty text matching every item when the minimum prefix is 0. A single case-insensitive match should still normalize "apple" to "Apple" with the cursor at the end. Tapping a suggestion row should still complete with the row that was tapped.